The Google Fit test on the profile screen checks only two things: that connecting needs both permissions, and that revoking one resets the link. It never checks that tapping the "Disconnect Google Fit" row actually disconnects, or that a user who already holds both permissions can reconnect straight away. Please extend the test so the disconnect and reconnect round trip stays working.

Right now the test logs in as the demo user, grants the permissions, and accepts the Google sign-in result. It then asserts that isConnectedToGoogleFit is true and that the label reads "Disconnect Google Fit". After that it moves straight on to revoking location. The middle of the lifecycle is never exercised: a tap while connected should disconnect and flip the label back to "Connect Google Fit". A second tap, with both permissions still held, should skip the permission prompts and go straight to the sign-in activity. I'm putting this into the existing test rather than a new one because the setup here (login, permissions, first sign-in) is exactly the state I need, and it keeps the whole round trip in one place. I'm renaming the test to say it also disconnects.

I'll click R.id.profile_layout_connect_googlefit once, then assert that the user is disconnected and the label text has changed. I'll click again and take the next started activity-for-result. If that comes back empty, the reconnect is probably taking another route and I need to look at the click handler. I'll feed it RESULT_OK with the same authAccount and assert that the user is connected again. The revocation section that follows then starts from a reconnected state, so its reset assertion still has something to reset.